Rotating a tattoo item by dragging can break. If the finger passes over the item's center, or rounding pushes the cosine slightly below -1, the computed turn angle becomes NaN and corrupts the rotation. The rotation should instead stay well defined and finite in these edge cases, matching how the sticker and free-edit views should behave.

In TattooItemView the turn angle comes from acos of the dot product of the start and current vectors from centerPoint, divided by the product of their lengths. The value is capped only at 1 with Math.min. If rounding takes the ratio just below -1 near a half turn, acos returns NaN. If either vector has zero length, for example when the touch sits on the center, the division gives NaN, or 0/0, and acos of that is NaN too. The NaN then flows into the rotation.

I'll clamp the ratio to -1..1 with a Math.max around the existing Math.min. I'll also set diffDegrees to 0 when the result is still NaN, since a NaN ratio passes straight through min and max. Guarding the length up front would also work, but checking after acos covers both causes in one place. A zero-length vector then gives no rotation. The cross-product sign logic that follows doesn't change. The same fix goes into StickerView and FreeEditItemView. Tests should cover a touch exactly at the center, an exact 180-degree turn, and a normal turn whose angle stays unchanged.